After pairing, BtClient logs "开始连接hfp服务" or "开始连接a2dp服务" but never actually asks the headset or A2DP profile to connect, so the device is never connected. Also, a device found during a scan with no Bluetooth class makes the scan-found handler fail. Both should work.

In the branch that runs once the device is bonded, BtClient checks isConnectedHeadset(device) and then isConnectedA2dp(device). When one of them is missing, it only writes a log line and does nothing else. Only the final branch moves mClientStatus to STATE_CONNECTED, so nothing ever starts the profile connection. The older ClientDelegate does issue connectHeadSet and connectA2dp. I'll make BtClient do the same here by calling connectHeadSet(device) or connectA2dp(device) right after the matching log line. I'm leaving the rest of the flow alone: the profile broadcasts probably come back through this path and move it on to the next step.

The scan-found handler builds its log line with device.getBluetoothClass().getMajorDeviceClass(). getBluetoothClass() can return null, and the existing comment already notes that there is no null check. I'll log an empty type when it is null. The same expression in BtReceiverDelegate.onBleDeviceFind needs the same guard.

The test should check three things. Headset.getConnectedDevices() contains the device because the client asked for it, not because the test added it. A class-less ACTION_FOUND still produces an onScanDevice callback. The rest of the callback order stays the same.